When a batched web request gets back a response that can't be parsed, for example one with fewer result entries than commands sent, the caller's request handler is never told. Callers wait forever with no success and no failure. Such parse errors should be reported as a failure. The per-entry log output is also too noisy.

Right now the response handler loops over cmdSize commands and reads each entry with jsonArrayResult.getJSONObject(i). It matches an entry by comparing its "if" field with listCMD.get(i). If the array is shorter than the command list, or a field like "if" or "code" is missing, a JSONException is thrown. The catch block only prints the stack trace, so requestHandler gets neither onSuccess nor onFailure. Any UI waiting on it, such as a spinner or retry logic, is left hanging. The simplest fix is to call requestHandler.onFailure(-1) in that catch. I use -1 as a sentinel that no real HTTP code would be. I also update the comment that describes the old silent behaviour.

One edge case needs care. If an earlier entry already triggered a callback before a later entry throws, the handler could get two callbacks. I should check the loop body for that. While I'm here, I'll cut the log line down to just the "if" value rather than the whole object. A test should send fewer entries than commands and assert that onFailure(-1) fires exactly once.